The inspection "no fixed work" fragment no longer compiles against the current shared base and utility code. The base fragment now exposes its bottom bar through a method rather than a property. The HTTP helper wants the hosting activity passed explicitly and names its method argument differently. The common message dialog has renamed its button text and click arguments. The chat publish API's random-token field is also spelled differently now. The fragment should build again and behave exactly as before: it loads execution info, prompts for permissions, confirms before committing, and sends each chat message with a unique token.

Today this fragment overrides bottomBarView as a property with a getter, and it calls requestHttpShowDialog with the API, the listener and a positional HttpMethod. Its permission-denied dialog passes confirmText and confirmCall to showCommMsgDialogWindow, and it writes commitApi.rnd before each send. These all target an older shape of the shared code. The sibling fragments (WorkOrderAddFragment, WorkOrderVisitFragment, TeamMonthWorkInfoFragment) are moving to getBottomBarView(), to httpMethod = ..., and to btnText1/btnOnClick1, and they pass requireActivity() as AppCompatActivity as the first argument to the request helper. This file has to follow the same signatures or it won't compile.

I'll make the smallest change that keeps behaviour the same. I'll replace the property override with an override of the getBottomBarView() function that returns binding.pageRootView. Both loadData and sendMsg will pass the activity first to requestHttpShowDialog. The method argument becomes the named httpMethod, because after the new leading parameter a positional value may no longer line up; naming it removes that doubt. The dialog arguments map cleanly: confirmText becomes btnText1 and confirmCall becomes btnOnClick1. That holds for the permission prompt and for the commit confirmation that calls startCommit(). The token field becomes Rnd. Its value stays the same string built from projectId, workId, selfClientId, the current time and getRandomInt(), so each request in the chain still gets a distinct value.

The casts deserve care. requireActivity() as AppCompatActivity will throw if the host is not an AppCompatActivity. The other fragments already make that assumption, and this file already casts the same way for the permission dialog. The commit-confirm dialog call passes requireActivity() uncast, and it keeps doing so. I should check that the import for AppCompatActivity exists; it probably does, given the existing cast. I should also confirm that Rnd is the real property name on NoFixedPublishChatApi and that nothing else still references rnd.

To verify, I want a compiling build first. Then I'll check that execution info loads with GET and that send uses POST. The "去设置" button should open permission settings. Confirming the dialog should start the commit. Two consecutive sends should carry different Rnd values.